The star rating on the "我的" (personal) tab stays empty whenever the user's profile has no background picture, even though the configuration supplies a hint count. The rating should appear regardless of the background image, because it is user information in its own right.

In PersonFragment, the code that reads infoValueModel.UserInfo3.hintCount and calls starBar.setStarMark sits inside the same block as the image-loading callback. That block is probably guarded by a check for a background picture. So when no picture is configured, the star-level code never runs and the Star_Bar keeps its default. The fix is to move the hintCount handling out of that block so it runs after it, at the same level. The existing isEmpty guard and Float.parseFloat conversion stay as they are. I prefer this to setting the stars in both branches, because it keeps one call site. An empty hintCount still leaves the bar untouched.

In HomeJobsTest, the "我的" tab check already expects "张三" and the organisation text. I'll add an assertion there that starBar reports a star mark of 4 with exact comparison. The mocked profile probably has no background picture and a hintCount of 4, which I should confirm. This pins down that the stars render without a background image.